The file-list and preview fragments call adapter methods directly from their LiveData observers, and the list adapter carries its own "clear selection and replace items" helper. Both fragments should hand these updates to the project's shared action-dispatch mechanism so that the adapter no longer has to expose that helper.

Right now the observer on `viewModel.selectedLiveData` calls `adapter.cleanSelectionAndSubmitList(it)`. That method clears the selection array, clears `items`, adds the new list if it is not null, and calls `notifyDataSetChanged()`. The preview fragment does the same kind of thing with `pagerAdapter.updateData(data)`. I want both observers to pass their payload to the shared `coil3.disk.ActionDispatcher`, built with the fragment and an action id: 15 here and 16 in the preview fragment. After that the adapter helper and its now-unused `List` import can go. The package and name of that dispatcher are clear from its import, `coil3.disk.ActionDispatcher`. I still need to confirm that id 15 actually does the clear-then-submit and notify on this fragment's adapter.

The important edge case is a null list. The old helper skipped `addAll` for null, so the dispatched action has to tolerate it too. The observer stays tied to `viewLifecycleOwner`, and the list still arrives after `onViewCreated` because of `postValue`. A test should check that when a new list is delivered, any earlier selection is cleared, the items match the list exactly, and a null list leaves the adapter empty.